On the subscription page, the query for the three subscription products counts as successful as soon as at least one product comes back. If one or two are missing, the page breaks instead of reporting a problem. A partial result should show the same failure toast as a failed or empty query and leave the existing prices in place.

In the resumable sub that loads the three subscriptions, state 13 checks `_result.getIsSuccess()` and `_skudetails.getSize() > 0` before going to state 15. Later, state 26 reads indexes 0, 1 and 2 of `_skudetails`. So a result holding one or two products passes the check and then fails on a missing index. The sequence only completes cleanly when all three arrive, and only the inline comment says so. The fix I want is to require exactly three products in that same condition. Anything else then falls through to state 62, the existing failure branch with its toast. I prefer this to guarding each index in state 26, because a half-filled page with mixed prices is worse than keeping the old values. It also fits the documented rule that a failure leaves the maps and labels untouched. lbPreco1 then stays empty, which probably makes B4XPage_Appear query again.

The doc comment on the sub needs to mention partial queries, and the inline comment has to stop describing the old gap. An edge case is a result that is successful but holds more than three products. With `== 3` that also shows the failure toast, which is acceptable for a fixed set of three subscriptions. A test should fake a successful query returning two products and assert that the toast appears, that lbPreco1 stays empty and that nothing throws. A second test should return three products and assert that both panels fill.